When a shopper taps a link in the trade web page that the navigation filters rewrite, such as a shop's place-map list, the page that loads can carry the added location parameters more than once. Each added parameter, for example lat and lng taken from the current location fix, should appear exactly once. Duplicates can confuse the receiving page and make links unreliable.

In WebViewActivitySupport.shouldOverrideUrlLoading, the URL first goes to any registered OverrideURLHandler. After that, UIBus.getDefault().doFilters(request) runs. If the filtered result differs from the original, the code calls view.loadUrl(filtered) and returns true. The trouble is that TaeWebView overrides the one-argument loadUrl to run the filters again. The URL the filters have already rewritten therefore goes through them a second time, and the filter that adds location appends lat and lng again. I could try to make the filters idempotent, or pass a marker to skip re-filtering. The simpler fix is to call the two-argument loadUrl with an empty header map. TaeWebView does not override that overload, so the URL loads exactly as the filters left it. I'll note this in the method's doc comment so nobody later "simplifies" the call back. The case where the filtered URL equals the original, or is null, still returns false and is unchanged.

The test should simulate a GPS fix of 30.27, 120.15 through the LocationManager shadow. It then opens an item detail page and passes a place-map map-list URL to the WebViewClient's shouldOverrideUrlLoading. It asserts that the call returns true, and that the loaded URL has exactly one lat value and exactly one lng value, matching the fix.